When a user signs in to the app again while the IM client is still logged in as that user, the IM login can retry forever. A server that keeps answering error 200 or "The user is already logged in" keeps restarting the attempt, so the sign-in never ends. The IM login should retry at most once, so the sign-in finishes and the IM user stays logged in.

In UrlInitImpl.getLoginInfo, the IM login error handler imLoginError checks for error code 200 or the message "The user is already logged in". In either case it calls IMInitHelper.login again with the same success callback and with itself as the error handler. Each further failure of that kind therefore starts one more attempt, and nothing caps the count. If the IM server keeps reporting that the user is already logged in, the loop never stops. The fix is to keep the one retry but leave the error handler off it. IMInitHelper.login probably just logs the failure when no handler is given, but I should confirm that. An explicit retry counter would also work, but since one retry is all that is needed, dropping the handler is simpler. I will also rewrite the comment about the self-referencing lambda to describe the new behaviour.

The test should sign in twice in a row through getLoginInfo. Before that it calls Utils.init and RetrofitClient.getInstance, and it resets LocalChatServer so the IM password matches what the app's server hands out. Each round should assert that the callback reports success and that EMClient.currentUser is IM_USER. A timeout guards against the old endless loop.